The view binding for the mood bubble popup finds its child views through a separate `views.ViewFinder` helper. The other generated bindings in the chat and voice-party modules use the same helper. I want them to use the standard lookup that ships with the AndroidX view binding library, so the bindings no longer depend on that helper.

Right now `CCtPopBubbleMoodBinding.bind` looks up `bubblePoolsTv` and `moodRv` with `ViewFinder.findViewById(rootView, id)` and casts the results. A null result breaks out of the `missingId` block, and the error message then names the resource that `id` holds. The links to the helper are the import of `views.ViewFinder` and the two `ViewFinder.findViewById` call sites. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null for a missing view, so I can swap the two without touching the `missingId` control flow or the error reporting. Writing a custom `ViewFinder` call instead would keep the dependency I am trying to remove.

The same swap applies to every binding that imports the helper, including one that imports it as `v.ViewFinder`. I will replace the import and every call site in each of those bindings. After that I should check that no reference to the helper remains anywhere. A useful test binds a layout with one child view removed and checks that the thrown message still names that child's resource.